The bundle key for a module's MBO id is spelled out as the raw string "key_mboId" in every fragment that writes or reads it. A typo in any one copy would quietly give a null id. Each writer and reader should use one shared definition.

FoldersListFragmentBase.onCreate reads the MBO id from its arguments with the literal "key_mboId". The factory that fills that bundle is in a different class, DCMFoldersViewFragment, which uses its own copy of the literal. GimbalSettingsFragment repeats the same literal on both sides. Because nothing ties these copies together, a typo or rename on one side compiles fine, and at runtime getString just returns null. I plan to point every caller at a KEY_MBOID constant on SmartFragmentBase. It is the common modules-level base, so every module fragment can reach it. A private constant in FoldersListFragmentBase would leave the gimbal settings fragment with its own copy.

The constant's value has to stay exactly "key_mboId". Any bundle or saved state still built with the old spelling must keep resolving. I'm leaving "key_parentId" as a literal for this pass. A small test should round-trip a mboId through DCMFoldersViewFragment's factory and FoldersListFragmentBase.onCreate and confirm mMboId is set.